In the JavaScript-enabled web page activity, the small loading spinner in the title bar stays on screen after a page has finished loading. It should disappear once the page is done, so users don't think the page is still working. The string checks in this activity that decide the page-back style and whether refresh is disabled also use helper calls with unclear names, which makes those conditions hard to read and review. They should read plainly.

The activity sets up its WebView callbacks, but its `onPageFinished` override is empty, so nothing ever hides the title bar's loading indicator. I'll have it tell the title fragment to hide the spinner. `titleFragment` can probably be null in some setups, so I guard the call. The title fragment remembers the requested state and applies it when its view is created, so an early call is not lost. I still need to find where the spinner is turned on, probably on page start. That way show and hide stay paired across redirects and reloads.

The string checks currently go through `char__2.short__2` and `char__2.const__2`, whose names say nothing about what they test. The code around them shows that `short__2` acts as an empty check, because an empty `pageBackStyle` falls back to "history". It also shows that `const__2` compares `disableRefresh` with the marker. I'll switch to `StringUtils2.isEmpty` and `StringUtils2.equal`, and rewrite the back-style comment to describe the real rule. That rule is: saved state wins when it holds a value, otherwise the intent is used, and an empty result becomes "history".

The new `equal` has to match the old comparison, including when `disableRefresh` is null. I need to check that before relying on it. `StringUtils2` also needs an array overload of `empty`, because the web fragment calls it on an image path array. Tests should pin down three things. First, the spinner is hidden after `onPageFinished` and nothing crashes when `titleFragment` is null. Second, the back style falls back to "history" when both saved state and intent are empty, and saved state wins over the intent when present. Third, refresh visibility is turned off only for the exact "disableRefresh" marker.